Several Robolectric test classes for the app each carry their own copy of a "pump the main looper until a condition holds" helper, with different names, timeouts, sleep intervals and failure messages. They also each repeat the same reset sequence for the inbox and sync singletons before launching the activity. The copies drift apart, so a timeout or reset fix made in one class never reaches the others. I want one shared waiting helper and one shared reset used by all these tests, so they behave consistently and stay easy to maintain.

In MobiAuditTest, the launch helper currently clears leftover profiles and then resets state by calling InboxManager.reset(), SyncManager.getInstance() and SyncManager.reset(). A private until(Callable<Boolean>) helper idles the main looper, checks the condition, and fails once 20 seconds pass. Its failure message includes the profile count, the inbox loading flag, the syncing flag, the survey count and the dialog texts, and it sleeps 50 ms between checks. LockScreenTest has a near copy with a slightly different message. OpportunitiesJobsTest has waitFor with a 30-second limit, WebFragmentTest has a public waitFor with 20 seconds, and SurveyActivityTest has idleUntil, which never asserts at all. The reset sequence is repeated in three places.

I'm moving both pieces into a shared AppTestSupport class in the same package. Tests will statically import its until, and call AppTestSupport.reset() instead of the three separate calls. Bumping one class's copy up to public visibility and importing it elsewhere would tie unrelated tests to MobiAuditTest, which is the wrong direction. OpportunitiesJobsTest also needs a full launch with a profile, so the shared class gets startWith and profile as well. Keeping SyncManager.getInstance() ahead of reset inside the shared reset probably matters, because reset seems to rely on the instance already existing.

The shared until needs to keep a useful diagnostic message. MobiAuditTest's dialogTexts() stays local, so that detail is probably lost unless the shared helper reproduces it. The timeout also has to be long enough for the slower callers, which used 30 seconds. The existing tests themselves pin the behaviour down: each should still pass after switching, and a condition that never holds should fail with a clear message rather than hang.